The mail component tests lean on GreenMail conveniences that the GreenMail version they build against probably does not offer: a one-call helper that builds a text email, and a switch that makes the SMTP server demand authentication. They need to run on plain JavaMail plus GreenMail's basic user and delivery API. They must still prove that POP3 polling picks up delivered mail and that SMTP login is really used.

The POP3 test currently seeds the mailbox with `GreenMailUtil.createTextEmail`, passing recipient, sender, subject "Polled", body "body" and the POP3 setup. I can build the same thing myself: a `MimeMessage` with subject "Polled" and text "body", handed straight to the user returned by `setUser("pop@localhost", "pop", "pop")` through `deliver`. Delivery goes directly into that user's mailbox, so I expect no from or to addresses are needed, and the assertions probably only look at the subject. The constructor needs `(Session) null` because a bare null does not pick out one `MimeMessage` constructor. Dropping the helper also makes the `GreenMailUtil` import unused, while `Session` and `MimeMessage` become new imports.

The sender test uses `getUserManager().setAuthRequired(true)` so that a send without auth fails. Without that switch, I reshape the test. First `needAuth` is on with password "wrong", which must raise `MailException`. Then the real password "secret" must deliver, with subject "Login". This still shows the credentials are actually sent. I still need to check that GreenMail refuses a bad password for a known user even when auth is not enforced.